The order request method takes a long followed by seven strings, but its parameter names (orderId, itemName, itemDesc, notifyUrl, payChannel, payMethod, extraData, aesKey) and their documentation do not describe the values that are actually forwarded to the order request builders. Anyone calling it, or reading the notice-dialog listener that defers the same request, has to guess what goes in each slot, which invites swapped arguments and wrong orders. The parameters and their docs should describe the values really carried: amount, extra data, role level, order id, product name, role ID, role name and server. Requests must keep carrying the same values in the same positions as now.

Right now requestOrder builds an OkHttpAsyncTask and then takes one of three paths. If a pay notice is to be shown, it shows the notice dialog and passes the task, isValroVan and the eight order values into a NoticeCloseOrderListener. Otherwise it runs either createValroVanOrderRequest or createOrderRequest, depending on isValroVan. Every path passes the first value through String.valueOf, then the seven strings in order. The names say the long is an order id and the strings are item, URL, channel, method, extra data and key. The values probably really mean amount, ext, level, orderId, orderName, roleId, role and server. I should confirm that against the request builders' own parameter order before I commit. The mismatch is purely in naming, and it makes the call site read wrongly.

I'll rename without reordering. The types line up exactly: one long and then seven Strings. So every existing caller compiles unchanged and every value still lands in the same position in the request. Reordering the parameters to some "nicer" order would quietly break callers that pass positional arguments of the same type, and the compiler would never flag it. The Javadoc needs updating to the new names and order. NoticeCloseOrderListener has to change in the same way, in its fields, its constructor and the arguments it forwards in onClose, so that the deferred path matches the direct one. orderId now names a String rather than the long. Any caller that was passing a real order id in the long slot still needs a look, because under the new names that slot means amount.

A test should pin down that all three paths hand the builders identical arguments in identical positions. The first one should be String.valueOf of the long. That covers the notice-dialog path through onClose, the ValroVan branch and the regular branch.